The shared-preferences helpers open the "city810765" store with a bare 0 as the mode argument, which hides the intent and is easy to misread or mistype. The mode should be stated by its named platform constant so readers see at a glance that the file is private to the app.

Right now readData and writeData in BaseFragment each call getActivity().getSharedPreferences("city810765", 0), and BaseActivity does the same through its own getSharedPreferences. A literal 0 happens to be the value of Context.MODE_PRIVATE, so nothing is broken in behaviour. The problem is readability: a reader has to know the constant's value to tell what mode is meant. I will pass Context.MODE_PRIVATE and import android.content.Context in both classes. Because the value is identical, the store name, the "Default" fallback in readData and the synchronous commit in writeData all behave the same as now.

I am keeping the two copies of the helper rather than pulling them into a shared utility. That would be a larger restructuring than a clarity fix. Other files probably call getSharedPreferences with a raw 0 too, and those still need a look. A test should write a key through writeData and read it back through readData. It should also check that a missing key still returns "Default".